On the splash screen, the permission step reacts backwards. When the user grants the requested permissions, the app only shows a toast and stays on the splash screen. It moves on only after a denial: in internal builds after a permanent denial, in other builds when a location permission is refused. The splash flow should continue only when the needed permissions are granted. Internal builds need every permission; other builds need at least one location permission. A denial should show the matching toast asking the user to grant permission. Until this is fixed, users who grant permissions get stuck on the splash screen.

Today `requestPermissions(next)` hands a callback to `PermissionRequester`, and the two branches are swapped. `onGranted` never calls `next()`. In internal builds it toasts "请同意所有权限已进入". Otherwise it toasts "请同意定位权限已进入" when a location permission is among the granted ones. `onDenied` is where `next()` lives. Internal builds call it when `never` is true, and other builds call it when a fine or coarse location permission was denied. The KDoc above the method describes this inverted behaviour, so it has to be rewritten too.

I'm swapping the behaviour of the two callbacks rather than adding new conditions. `onGranted` already receives `all`, and the requester sets it to `denied.isEmpty()`. Internal builds can therefore proceed only when `all` is true. Other builds proceed when `granted` contains `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. `onDenied` keeps the toasts: the "all permissions" one for internal builds, and the location one for other builds when a location permission is in `denied`. `never` stops influencing navigation.

One edge case is a mixed result. The requester calls both callbacks, `onGranted` first and then `onDenied`. So in a non-internal build, granting location but denying something else should navigate and also show the location toast only if a location permission was denied. In an internal build, a partial grant gives a toast but no `next()`. Tests should answer the permission request with all granted, only location granted, and all denied. They should check the internal channel separately and assert on the next started activity and the toast.